After a player collects the daily shard bonus, a check later the same day still offers the same reward, so it can be taken again. The day-streak logic is also off. It ignores the year, so the same calendar date a year later counts as "today". It also treats any jump from day 28 or later to the 1st of the next month as consecutive, even when days were skipped. Collected rewards should stay consumed, and streaks should count only truly consecutive days.

In `consumeEventShards` I find the line that should clear the stored reward is a `getInteger("shard_reward", -1)` call, so it reads the value and throws it away. The reward stays in the prefs. The function that ends by returning `getInteger("shard_reward", -1)` (probably `updateDailyShardsBonus`) then hands the same reward back on the next check. The fix is to `putInteger("shard_reward", -1)` before the flush. I'll also update that return's comment so it says -1 means "none stored or already consumed".

`checkDateDiff` compares only day of month and month for its "same day" and "next day" branches, so dates a year apart look identical. I'll add `date1.year == date2.year` to both. The month-rollover branch uses `date2.date >= 28`, which makes 28 January to 1 February count as consecutive. Rather than hard-code month lengths and leap years, I'll build `Date(date2.year, date2.month, date2.date + 1)` and check that its `date` is 1. That relies on the deprecated constructor normalising overflow, which matches the local-time getters already used here. This branch also needs the same-year check. The December-to-January branch already checks the year and `date2.date == 31`, so I leave it alone. I'll rewrite the doc comment to match.

The store test should pin down the consume bug. After pressing the act button and seeing 35 shards, a same-day call to `ShardsManager.updateDailyShardsBonus()` should return -1. Month-end edge cases such as 28 February in a leap year against 1 March would be worth covering in a unit test too.